In the auto-number maintenance screen, going back when no page-move info is stored in the session currently fails. The back and delete controllers' page-info setup calls setPageNumber on a missing session object and throws. Back should instead start the list from page 1, using the entered search conditions, so users returning to the screen in a fresh session still get results.

In the back and delete service controllers, the calling code reads the page-move info under SESS_KEY_PAGE_MOVE_INFO_ADDUSER. When it finds null, it calls pageComMake with that same key. pageComMake then reads the same empty key and calls setPageNumber(1) on null, so it throws. The comments in both controllers already describe this. The fix that fits best is inside pageComMake itself: if the session returns null, create a fresh PageCom and then apply the page-1 and empty-sort defaults. Patching each caller would duplicate the fix, and pageComMake is where the reset happens anyway. Both controllers need the same fix, and their comments should be updated to say that new info is created when none is stored.

In the test, I extend the search case. I start a new session so nothing is stored, then build the back controller with name "頁" and prefix "P". I run the search converter and call pageComMake under the search key. The first row of the resulting list should be "頁1|1|5|P|S", which shows that a fresh back starts at page 1 with the given filters.